The first-time journey's assessment screens, the questionnaire landing and the assessment itself, cannot be injected today. The navigator has no way to get their dependencies from the activity component, so the screens cannot load the journey's questionnaire from the backend or send the member's answers. I want both screens wired so the landing shows the questionnaire's set and the assessment screen shows its questions and submits the answers. The program overview presenter also needs the feature configuration so it can decide what the journey does next.

ActivityComponent builds presenters by hand, one injector or inject method per screen. For the program overview it builds ProgramOverviewPresenter from the event deleter, screen context, navigator, auth and analytics tracker. Nothing yet builds presenters for FtujQuestionnaireLandingActivity or FtujQuestionnaireAssessmentActivity. ActivityNavigator.questionnaireComponent is about to call getComponent().createQuestionnaireInjector(), so the component has to provide that method and return a QuestionnaireInjector with injectLanding and injectAssessment.

I will add a private questionnairePresenter() factory. It builds QuestionnaireAssessmentPresenter from a QuestionnaireApi created on retrofitProvider, the event API from coreModule.provideEventApi, logger4(), the screen context, navigator and tracker. The landing gets a QuestionnaireLandingPresenter that wraps one of these presenters plus the tracker. The assessment gets its own instance and also has its session state set from screenContextProvider. Each call builds a new presenter, so the landing and assessment do not share a loaded questionnaire. That is acceptable, because the assessment reads its own questionnaire when it loads. I could instead put the wiring into the activities or into a separate module class, as other injectors here take modules. An anonymous injector is simpler and avoids a new module type. The fields the injector writes, such as onBoardingQuestionnaireLandingPresenter and questionnAssessmentPresenterV2, must stay accessible from this class. ProgramOverviewPresenter's constructor gains a feature config argument from featureConfigProvider.get(), and that constructor still needs to be checked.

A test should check that injectLanding sets a landing presenter. It should also check that injectAssessment sets both the session state and a presenter. Finally, it should check that questionnaireComponent() does not throw, unlike the stub homeTags().